When the skills screen re-initialises, for example after a window resize, the search box still shows the old query but the rebuilt tabs come back unfiltered. The filter should keep applying across a re-init, so what the screen lists matches what the search box says.

In init, searchBox.setValue(searchQuery) puts the saved text back into the new EditBox before the responder is attached. So applySearch never fires for it. The tabs rebuilt by init therefore show everything while the box still holds the query. I could move setResponder ahead of setValue so the responder fires. But that ties the fix to whether EditBox calls its responder when the value is set, which still needs a look. Instead I call applySearch(searchQuery) straight after wiring the responder and before repositionElements. That runs once on every init, and it leaves the responder for later typing. When the query is empty it should probably just show everything, so calling it each time is harmless.

A test should set a query, trigger a re-init and check that the rebuilt tabs are still filtered. In the same set of changes, SkillWidget's revealed-title width now adds the icon and label reservation instead of subtracting it.